On the member level setup screen there are three problems. When I edit an existing level and pick a new level image, the image is never uploaded, because the request always says there is no image. Typing a non-numeric or too-large value into any of the four "points granted" fields crashes the screen, while the decimal fields just show a message. After a level is added successfully, the screen stays open, so users may submit the same level twice. Editing should send a newly picked image, bad points input should show an error toast instead of crashing, and a successful add should close the screen.

In the save routine, the add branch attaches the picked image: it sets the level picture flag and puts levelImages.path into PictureFilePath. The edit branch does something else. It always calls setLevelPicUrlFlag(0) and never adds a path, even when levelImages is set. A new image picked while editing is therefore dropped without any notice. The fix is to let the edit branch check levelImages too. When it is non-null, set the flag to 1 and add its path. When it is null, keep flag 0 so the existing server image stays as it is. I take 1 to mean "new file attached", as the add path seems to use it, though I should confirm how the add branch sets the flag.

The four points fields are pointsGrantRegistMember, pointsGrantPromotionMember, pointsGrantDayLogin and pointsGrantShopComment. Each is parsed with Integer.valueOf outside any try block, so a NumberFormatException ends the activity. The input type probably limits the fields to digits, but an overflow past Integer range, or pasted text, still throws. The decimal fields earlier in the method already follow a pattern: catch the exception, show a toast, and return before the presenter call.

I could check all four fields up front or write a small parse helper. Instead I'll wrap each parse in its own try/catch that calls toastLong("请输入正确的积分") and returns. That keeps the style consistent with the neighbouring fields, and returning early means no half-built request reaches the presenter. I'll use the same message for all four fields. It doesn't say which field is wrong, but that matches the level of detail the decimal fields give.

For the add result, addMemberLevelsHandler dismisses the progress dialog and shows msg only when it isn't empty. I'll call finish() at the end, after the toast, so the toast is still visible after the activity closes. The Javadoc currently says the screen stays open after a successful add, so it needs updating. One thing to check is whether this handler only runs on success, or whether failures go through a separate callback. The comment near the presenter call says results come back through addMemberLevelsHandler, updateMemberLevelsHandler or another handler, so errors are probably handled elsewhere, but I need to confirm that before finishing unconditionally. The caller may also need to refresh its level list when this screen closes, which is worth a look.

There are a few edge cases. An empty points field is still skipped by the isNotEmpty guard, so nothing is sent for it. When editing without picking an image, flag 0 and an empty PictureFilePath stay exactly as before. updateMemberLevelsHandler is unchanged, so I'm not adding a finish after an edit.

Tests should cover four things. An edit with a picked image sends flag 1 and includes the path. An edit without one sends flag 0 and no path. Each points field with an overflowing value such as "99999999999" shows the toast and makes no presenter call. A successful add callback finishes the activity.